The binding implementations route their click handling through a callback helper in an unnamed package, unnamed.ClickCallback. The interface they implement is not the same everywhere: some use Listener, some use Callback2, and the handler methods have different names. All of them should use the project's shared com.iflytek.docs.generated.callback.OnClickListener. This makes click routing consistent across bindings.

FragmentInviteCollaboratorBindingImpl imports unnamed.ClickCallback and implements ClickCallback.Listener. In its constructor it builds three ClickCallback instances: share with source id 2, done with id 3 and back with id 1. The comment there already ties these ids to _internalCallbackOnClick. So the handler name here probably already fits what com.iflytek.docs.generated.callback.OnClickListener.Listener expects, and that method still needs a look to confirm. Across the other bindings the unnamed helper is used inconsistently. Some implement Callback2, some implement Listener, and handlers are named onViewClick or handleClick. That makes the helper a poor shared dependency.

I'll drop the import and fully qualify com.iflytek.docs.generated.callback.OnClickListener in both the implements clause and the three constructions. A short OnClickListener import could get confused with View.OnClickListener, which these bindings also use, so the full name is clearer. The source ids stay 2, 3 and 1, and all three callbacks are still assigned before invalidateAll. That keeps the comment's guarantee that no pass attaches a null callback. Every sibling binding needs the same switch, with the handler renamed to _internalCallbackOnClick where it differs. A test should click back, share and done and check that each reaches the shared listener with the matching source id.